The content screen has fallen out of step with the content, purchase and analytics APIs it depends on. The playback-start use cases now return an outcome instead of acting on their own. The screen ignores it, so play, buy and season-buy actions never reach the UI. The login screen gets an empty bookmark list and a blank source. Trailer-start analytics report the trailer's ids, not the content's. Auth-start is never reported. The fullscreen trailer can start while the background trailer is still playing. The screen should act on each playback outcome, pass real sale-model data to login, and send correct analytics.

Today the start-playback routine branches on MovieMeta versus SeriesMeta and calls one of four use cases with screenName and buttonText, plus missingFullAccess for all but the AVOD one. It assumes they handle everything themselves. Those use cases now take a Params object and return a Result of a playback-start outcome. The executor has to read that outcome and turn it into labels itself, which is the core of this work. The trailer-fullscreen use case changed the same way: it takes MgwGetTrailerPlayerStartParamsStartUseCase.Params(content, trailer) and returns a Result, so I unwrap it with getOrNull and keep the existing null check.

I'll move the choice of use case into a small private suspend helper and call it inside withContext(dispatcherIO), since these are probably network-bound. The selection order changes. An episode start needs a SeriesMeta with both an episode and a season. Otherwise, a series whose season carries a kinostory goes to the kinostory use case. Everything else goes to AVOD or main playback depending on isAvod. This replaces the old kinoStoryEnabled flag check, and it means a series with no episode and no kinostory now falls through to the main start use case instead of an episode start with a null episode. The kinostory is read again inside a let, so the helper can return null. I collapse that null and a failed Result into one null that publishes nothing, rather than surfacing an error label the screen has no UI for.

The outcome mapping works like this. StartAllowed publishes LaunchContent with its params. NeedToBuy and NeedToBuyEstSeason publish BuyContent only when new CJM is enabled. Before that, I dispatch ToggleReloadOnResume(true) so the screen refreshes after the user returns from purchase. The purchase ContentType comes from the meta type, MOVIE or SERIES, or is SEASON with the season number. I import it under an alias because it clashes with the mgw ContentType. Anything else is ignored. Like the existing isPopupLoginEnabled call, the CJM check and the AVOD check cast configParameterProvider to ConfigParameterProviderImpl. That cast throws for any other implementation, which matters for tests using a fake provider.

For auth, getAuthScreenLaunchLabel takes the content's sale-model names and the screen name instead of a BookmarkDTO list. PopupLoginFragmentScreen's arguments are now saleModels, isVitrinaAvodEnabled and sourceScreen, and OpenAuth no longer carries bookmarkDTO. For a non-popup flow I call sendAuthStart, with WEBSSO when the resolved screen is RegisterWebSSOScreen and MTSTV otherwise. The label is published either way.

Smaller fixes round it out. Trailer-start analytics use the content meta's hid, gid and title. The background trailer is denied before the fullscreen trailer label goes out, so the two never play at once. The content button click call gains "VOD" as the content type and eight trailing nulls for the new player fields, matching what the rating and series-details executors now pass by name. I should still check the other places that build OpenAuth or call these use cases.

Tests should pin down several things. Each outcome type maps to the right label, and buy outcomes publish nothing when new CJM is off. ToggleReloadOnResume is dispatched before BuyContent. Use-case routing should be covered for episode plus season, kinostory-only and bare series, for AVOD versus main, and for a failed Result being silent. On the auth path, WEBSSO versus MTSTV should be reported only for non-popup flows. Trailer analytics should carry the content ids, and fullscreen launch should stop the background trailer first.